The window code spells every colour as a raw ARGB hex literal such as 0xff00ff00 or 0xff888888. This appears in the pie chart for registration status, the advanced line chart's style and axes, and the window, button, label and calendar setup. Readers have to decode each number to know which colour is meant, and a one-digit typo would go unnoticed. I want these opaque colours written by their familiar names, matching the other windows that are getting the same treatment. Everything should look exactly as it does now: same colours on screen, no change in behaviour.

Right now this window passes bare integers wherever a colour is needed. In 统计图, the pie chart 饼状图1 is initialised with 0xffffffff. Its three slices, "已登记已评价", "已登记未评价" and "未登记", get 0xff00ff00, 0xff0000ff and 0xffff0000. In the line-chart routine, 高级折线图1.设置图表风格 gets 0xff000000. The right axis uses 0xffff0000, 0xffffff00 and 0xff000000. The left axis uses 0xff00ff00, 0xff0000ff and 0xff888888. In $define, the window 学生信息, the two buttons, 标签1 and 日历1 use white, black or blue literals. All of these are fully opaque ARGB values.

The problem is only about readability and how easy mistakes are to spot. No colour is currently wrong. Each literal matches an android.graphics.Color constant exactly. 0xffffffff is WHITE, 0xff000000 is BLACK, and 0xffff0000 is RED. 0xff00ff00 is GREEN, 0xff0000ff is BLUE, 0xffffff00 is YELLOW, and 0xff888888 is GRAY. Because the constants are plain ints with the same bit patterns, swapping them in changes no argument value. The calls to 初始化图表, 添加数据, 设置左边纵轴, 设置右边纵轴 and the colour setters receive exactly what they receive today. The float and boolean arguments next to them stay as they are.

I use the platform Color constants rather than a local table of named colour fields. The sibling windows are moving to the same Color constants, so a local table would create a second vocabulary. It would also add a layer of indirection for values Android already names. I only replace a literal when it maps exactly onto a constant. A value like 0xff888888 would be easy to confuse with a nearby grey, so I check each one against Color's definitions rather than go by eye.

The one literal I leave alone is 标签1.背景颜色(0x00000000), a fully transparent background. It is not part of the opaque-colour set this task covers. Other windows also keep their transparent backgrounds as literals, so leaving it keeps this file consistent with them. I also need to check that this file imports android.graphics.Color. Several sibling windows need a new import line for this, and nothing in the lines I touch here adds one. If the import is missing, the file will not compile.

The comment in 统计图 says each loader makes the three counts disjoint. That is about the slice values, not their colours, so it stays accurate and needs no edit. The same mapping should be applied across the related windows so the whole project reads the same way. The chart code in the details window and the contacts, class list and table demo screens follow the same pattern. I should look for any remaining opaque hex literals elsewhere that map to a Color constant, so the cleanup does not stop halfway.

A test should confirm the change does not alter any colour values. It should check that the pie chart still produces three slices in green, blue and red on a white title colour. It should check that the line chart's axes keep red/yellow/black on the right and green/blue/gray on the left. It should also check that the window and widget defaults are still white, black and blue. Comparing the integers passed to each setter before and after is enough, and a successful build confirms the Color import resolves.